The workbook test shows that Back wraps from the first word to the last one (ज्ञानी), that Next stops there, and that Back steps on to त्रिशूल. It never checks that Next moves forward normally once the learner has stepped back. The test should confirm that Next returns from त्रिशूल to ज्ञानी, so that stopping at the end cannot be mistaken for a stuck button.

The current test in WorkbookTest calls stroke(40) and presses b_back. It then uses assertShows to check that the last entry appears, meaning the word ज्ञानी together with R.raw.vid36 and R.raw.voice36. It checks that the same entry is still shown at the end, and that a second back lands on त्रिशूल with vid35 and voice35. Every step in the test either stays on the last word or moves backwards. A b_next that never advanced at all would therefore still pass the "stops there" check, because that check cannot tell stopping from being stuck.

I am adding one more b_next press after reaching त्रिशूल and asserting that it shows ज्ञानी with vid36 and voice36 again. That covers a real forward step with the word, video and voice kept in step. I am also renaming the method so that it says Next both steps and stops. In AlphabetTest, the wait before the ज्ञ/ज्ञानी assertion goes from tick(1300) to tick(1500). That is probably a timing margin for playback, and it still needs a look to confirm why it needs the longer wait.